RPCProvider can end up with more than one SocketRemoteControlClient for the same node when several remote calls to that node start at the same moment. One client overwrites the other in the cache and connections leak. Each node should get exactly one cached client.

Right now the code checks `clients.containsKey(nodeId)`, builds a new SocketRemoteControlClient with a secure-mode provider if the key is missing, and then puts it into the map. When the key is present it calls `clients.get`. The check and the put are separate steps. Two threads can both see the key as missing, both open a client, and the second put replaces the first. The losing client is probably never closed.

I'll lock on `clients` around the whole check-then-create-or-get block, so that creating and caching the client happens as one step. A concurrent map's putIfAbsent would still build extra clients that then need disposing, so the lock is the simpler fix. The lock ends right after the client is obtained, which means the remote call itself runs unlocked, and calls to different nodes only block each other while a client is being looked up or created. Any other place that touches `clients`, such as removal or cleanup, still needs a look to confirm it uses the same lock. A test should send concurrent calls to one nodeId and check that only one client gets created.